Many content panes carry casts that do nothing: values are cast to the type they already have, such as `Entity`, `Entity[]`, `Vector2`, `SpineAnimationEntity` or `BaseContentPane`, sometimes twice in one expression. There are also a few unused imports. The code is harder to read than it needs to be, and the IDE and compiler flag every one of these casts. I want them cleaned out of the affected panes, including ObjectInPane, so the expressions read plainly and the warnings go away. Runtime behaviour must not change: the same entities are shown, moved, tweened and touch-enabled as before.

ObjectInPane repeatedly writes things like `(Entity) ((Entity) selects.get(count)).getShadow()`. It uses this both when it enables touch on the current select and its shadow, and when it builds the Y tweens that slide a shadow in or out by half the view width. In the touch handler, `book` is declared as a `SpineAnimationEntity` and then cast to `SpineAnimationEntity` again before `containsPoint("in_bb" + (1), ...)`. The casts probably go back to a time when `selects` or `getShadow()` had looser types. Now that the element type of `selects` is already `Entity`, or a subtype of it, and `getShadow()` already returns an `Entity`, the casts are pure noise. The `Entity selectShadow = ...` assignment compiles without one, which confirms that.

I plan to remove only the casts whose target type equals the expression's static type. Those casts are no-ops at compile time, so overload selection cannot change. `ActionFactory.enableTouch`, `Tween.to`/`Tween.from` and `.target(...)` receive the same static types as before. I will leave narrowing casts alone. The `(BaseTouchEntity) selects.get(0)` used for `getIndexName()` stays, because the element type apparently does not expose that method. In the other panes, casts such as `(SpineAnimationEntity) getEntityByName(...)`, `(Entity) attachment` and `(BaseDraggableSpineEntity) desEntity` also stay, because they actually narrow. A blanket "remove all casts" sweep would break those, so I will check each one against its declared type.

The same pattern appears in the sibling panes. `(Entity[])` wrapped around `toArray(new Entity[0])` is redundant because the generic `toArray(T[])` already returns `Entity[]`. It is passed to the show, hide and removeEntities actions. DragAntPane casts `world.getPanes().get(...)` to `BaseContentPane`, which `getPanes()` apparently already yields, because ClickCard1Pane iterates it as `BaseContentPane`. Once that cast is gone, its import is unused and goes too. DragOrderPane drops `(Vector2)` on `desEntity.getPosition()` and the `Vector2` import with it. WordinApplePane drops the `(JadeAssetInfo[])` cast on a typed `toArray`. The DragAntPane `playAnimation(object, ...)` calls only compile cleanly if `object` is already typed as a `SpineAnimationEntity` there, and that still needs a look when I make the edit.

The edge cases come down to overloads and varargs. If some `ActionFactory` method has both an `Object` and an `Entity` overload, removing a widening cast could change which one is picked. Since I only remove casts to the expression's own static type, that cannot happen. For varargs, an `Entity[]` passed as the sole argument is still treated as the array, not wrapped. Integer arithmetic such as `count - 1` and the `world.getViewWidthPx() / 2` offsets is untouched.

For verification, the project has to compile with no new errors. The redundant-cast and unused-import warnings should disappear for these files. Existing pane behaviour should stay identical: the first select becomes touchable at start, shadows tween out and in by half the view width, and the finish and groove entities show or hide as before. A quick manual run through ObjectInPane and one drag pane would confirm there is no regression.